The inventory item screen is hard to read and maintain because several local names say nothing about what they hold. The permission JSON string is called `joson`. The parameters of the quantity dialog are `n2`, `n3` and `n5`, though they carry the barcode, the description and the current quantity. The blank-input check is stored in `anybool`. Anyone touching the dialog has to trace call sites to learn which argument is which. The names should describe their contents, with the dialog's comment updated to match. Behaviour must stay exactly as it is today.

In this activity, the permission loader wraps the stored fragment as {"acesso":[ ... ]} in a string named `joson` and parses it into a `Response` with Gson. It calls `fromJson` twice, once discarding the result and once assigning it to `response`. `ExibeDialogAtualizarProd` takes six strings `codigo, n1, n2, n3, n4, n5`. Only `n3` goes into `txtdescricao`, `n2` into `txtcodbarras` and `n5` into `editQuant1`. Both the keyboard action and the Save button read `editQuant1`, store `quant1.equals("")` in `anybool`, and reject input when it is "0" or blank.

Nothing is broken here. The need is clarity. The doc comment already has to explain that n2 is the barcode, n3 the description and n5 the quantity. That is the clearest sign the names are wrong. I'll rename `n2`, `n3` and `n5` to `codauxiliar`, `descricao` and `quantidade`. These match the model's vocabulary, since the CSV export reads `getCodauxiliar()`. I'll rename `joson` to `jsonStr` and `anybool` to `vazio`, which fits the surrounding Portuguese naming. I'll rewrite the comment in the new terms. `codigo`, `n1` and `n4` stay as they are because the method ignores them, and the comment still says so. Related renames elsewhere, such as `selectedPais` and `gpxfile`, follow the same idea.

I'm deliberately keeping this a pure rename. The code invites more: the duplicate `fromJson` call, the non-short-circuit `|` and the `== true` comparison. The dialog's parameter order, the validation rule and the message text all stay identical. Touching logic would make the change harder to review as behaviour-neutral. The existing comments note that "00" and "-1" pass and that a null preference becomes "null" inside the array. Both remain true afterwards. I won't fold any fix into a cosmetic change.

Parameter names are local, so callers passing positional arguments need no edits. Still, I should check that no caller or comment elsewhere refers to the old names in prose. Inside the method, `n2`, `n3` and `n5` are used only in the three `setText` calls, and `anybool` appears in both click paths. I must rename every occurrence or the file won't compile. Both `anybool` locals live in separate listener scopes, so reusing `vazio` in each causes no clash.

A test should confirm nothing changed. Opening the dialog for an item should show the description, barcode and quantity in the same fields as before. Blank and "0" should still raise the Snackbar on both Enter and Save. Other values should still close the dialog. The permission parse should still produce the same `Response` for a stored fragment.